The game screen's input handler and per-frame update use misleading variable names. In the key handler, the flag that records whether the pressed key points right is called `control`. The two float counters that accumulate elapsed time before the banner and the opening gift pack appear are called `isBanner` and `isGAME_LB`, which makes them look like booleans or flags. Readers misread these checks and the sentinel value of 99. Please give these three locals and fields names that say what they hold. Behaviour must stay exactly the same.

Today, in the key-down handler, a boolean named `control` is set from whether the keycode is RIGHT or D. It then picks the sign passed to `gameControl.moveSlow` or `gameControl.moveFast`, and which of the two is called depends on the double-press count and `lastKey`. The name says nothing about direction, so the `control?1:-1` expressions are hard to read. The two floats `isBanner` and `isGAME_LB` are fields of the screen. They are reset to 0 during game initialization, next to `doubleAttack`. In `run`, each adds `delta`. Once the banner timer is between 3 and 4, the banner is shown and the field is set to 99. Once the gift timer passes `time` and is still below 99, the gift pack opens and that field is set to 99. The `is` prefix suggests a boolean, and that hides the fact that these are elapsed-time accumulators with a 99 sentinel.

I'll rename only, so the logic stays untouched. `control` becomes `right`, which makes `right?1:-1` read naturally. `isBanner` becomes `bannerTimer`, and `isGAME_LB` becomes `gameGiftTimer`. I thought about turning the 99 sentinel into a separate boolean "already shown" flag, but that changes structure and invites subtle differences. One example: the banner only shows on a frame that lands between 3 and 4 seconds. A separate flag could quietly change that. The task is naming, so I keep the sentinel.

Every reference has to move together. That means the declaration, the assignment and both uses of the boolean, the reset in initialization, the field declarations, and the increments, comparisons and sentinel assignments in `run`. The nearby comments describe behaviour, not names, so they still hold. These fields have package-default visibility. Other classes in the same package could in principle touch `isBanner` or `isGAME_LB`, so I need to search the project before renaming, and I expect to find no outside uses.

Since behaviour must not change, a test should pin down that right-hand keys pass +1 and left-hand keys pass -1. It should also check that two presses of the same key in the window call `moveFast` while mixed keys call `moveSlow`. For the timers, the banner should show at most once, within the 3–4 second window, and the gift pack should show once after `time` seconds. Both timers should start from zero again on each new game.